When I open the offline inspection page in on-site evaluation mode and pick a nearby store, the on-site evaluation screen should show how far away that store is, as "距离" followed by the kilometres to two decimals and "km" (for example "距离1.00km"). Today the store's distance is kept exactly as the server formats it, and it does not reliably come out in that form. The distance is how an inspector confirms they are at the right store, so it should be shown consistently no matter how the backend writes the number.

Right now `OfflineLocationResult.DataBean` keeps `distance` as a String, with a comment saying it is the kilometres "as the server formats it". Whatever text the backend sends is passed along to the on-site evaluation screen and shown more or less as is. The existing tests for `OfflinePageActivity` check the list of nearby stores, its "离线巡检" title and that a store opens its offline inspection, and the path where location is off. Nothing checks what `SceneEvaluationActivity2` shows in `tv_store_distance` once a store is chosen in on-site mode.

The root problem is that the distance is a number, but it is typed as text. The backend sends kilometres. If it sends them as a JSON number, the deserialiser probably turns that into a plain string such as "1.0" instead of "1.00". Then the screen either shows an uneven value or has to re-parse text it should never have had as text. I'd rather make `distance` a double in the model and `getDistance` return a double. Formatting then happens once, in one place, where it is displayed. The other option is to keep the String and reformat it at each point where it is used. That is weaker: it parses the same value more than once, and it breaks if the server's format ever changes.

Changing the type affects everything that reads the distance. Every caller of `getDistance` that joins it into text, or passes it on, needs to be checked. That includes however `OfflinePageActivity` hands the store to `SceneEvaluationActivity2`. If that handoff puts the distance into the intent as a string extra, it has to carry the double instead. The receiving side has to read it the same way, or the screen will silently show nothing or zero. The display should format to two decimals with "距离" before and "km" after. Locale is worth a thought: a format that uses the device locale could print a comma in some regions. It probably needs to be pinned to a fixed locale.

For the test, the page's start helper takes a `status` and puts it on the launching intent as the "status" extra. The existing tests pass null, so their behaviour stays as it is. The new test starts with status "2", which is probably the on-site evaluation mode. It waits for the two nearby stores and clicks the second row. In store_seed.json, position 0 is 人民广场店 (SH001) and position 1 is 南京路店. The test then builds `SceneEvaluationActivity2` from the next started intent and runs `setup()` on it.

The test should pin down the exact text "距离1.00km" in `tv_store_distance`. That checks at once that the numeric value got through the page and that it was formatted to two decimals. Building the screen from the real intent, rather than a made-up one, is what covers the handoff. The test should also pause, stop and destroy that controller afterwards, so the second activity does not leak into later tests.